Widget keeps an animation timer that is never read. setAnimation resets it, and update adds the elapsed millis to it, but the displayed frame never depends on it. The sheets hold one frame per animation. The dead state should go, and the comments should describe what actually happens.

Right now Widget has a private `timer` field. setAnimation sets `index` and zeroes `timer`. update(int millis) only does `timer += millis`. Nothing I can see uses `timer` to pick a frame. The comment on update says one-frame animations keep their frame. In practice every animation behaves that way, because each sheet holds one frame per animation. So the field adds state that does nothing, and it suggests timed animation that doesn't exist. I'll remove the field, the reset in setAnimation, and the accumulation in update. I'll keep update as an empty method, since the caller just above it passes GameCanvas.frameDelta and other code probably calls it too. Its comment will now say the frame stays.

I could wire `timer` into real frame stepping instead. But the sheets carry no multi-frame data, so that would be speculative work. I still need to confirm nothing else in the class reads `timer` before deleting it. A test should check that after setAnimation(n) and any number of update calls, the shown frame still matches n.